When more than two temperature units are configured, saving settings keeps only the first two trailer entries but still records the full unit count. On reload, the settings refer to entries that were never written. Every configured unit's trailer text and name should be saved so that reloading restores them all.

In updateSettings the loop always runs exactly two times. For each index below _units.length it writes the trailer text and name through FLinkSettings, and for an index past the end it clears that slot. A comment in the loop already says the full count is saved while only two slots are stored. So with three or more units, reloading reads slots that were never written. The loop bound is the cause. I'll make it Math.max(2, _units.length). That writes every unit and still clears slot 0 or 1 when there are fewer than two units, so the old "at least two slots" behaviour is kept.

One gap: if the unit count shrinks from, say, four to three, slot 3 stays stale. It is probably harmless because the saved count limits what gets read, but the load path still needs a look to confirm it respects the count. A test should save three or more units, reload them, and check that each trailer text and name matches. It should also save zero or one unit and check that the unused low slots are cleared.